The guest repository no longer compiles against the updated domain layer. A successful API result can now carry no payload, and the guest model's email field has been renamed. Guest listing and picture lookup need to build again and keep behaving as they do now, even when a successful response is empty.

Right now the guest listing reads `apiGuests.data` as a non-null list, adds the freshly created cloud guest straight from `scsResponse.data`, and `getGuest` reads `response.data.pictureUrl` directly. Across the data layer, `Success` payloads are becoming nullable. The other repositories switch to `orEmpty()`, `?.` and `!!`, so this file has to follow. The domain `Guest` also now names the email field `mail`, so the mapping from `guest.account` has to target that.

I'm matching each call to what the caller expects. For the guest list, `orEmpty()` treats an empty success as having no cloud guests, and the fallback `mutableListOf()` already does the same for failures. For the picture lookup, a safe call keeps the existing `""` fallback. For the guest just created, I use `!!`, because a successful create should return the guest, and skipping it silently would hide a broken contract. The cost is that an empty success there throws. Tests should check that `Success(null)` from `getGuests` yields guests with empty `imageUrl`, that `getGuest` with a null payload returns `""`, and that `mail` carries the account value.